In the plan goods list, each time a row is rebound, another text watcher is attached to its amount field. Recycled rows pile up watchers, so one edit runs many handlers. Each field should react to an edit exactly once, however often the row is rebound.

In convert, tvNum gets its text set from item.amount and then watchText is called on every bind. Views are recycled, so a row that has been bound several times carries several watchers. Each one writes to getItem(holder.layoutPosition). They all resolve to the same current row, but typing fires every one of them, and each repeats the toInt parse. Setting the text during a rebind also triggers all of those watchers.

I'll mark the EditText with a view tag keyed by R.id.et_amount the first time I attach the watcher, and skip attaching when the tag is already present. Keeping watchText and the layoutPosition lookup means the single watcher still writes to whichever item is shown now. I'm keying by an existing id so the tag can't collide with other setTag uses, though I should check nothing else stores a tag under that key. Empty input still maps to 1, and non-integer text still throws in toInt. A test should rebind one holder several times, confirm one edit runs the handler once, and check that the value lands on the currently bound item.